In the evaluation list fragment's response handler, the local variable holding the parsed `EvaluationResult` is called `evaluationSuccess`. That name suggests a status flag rather than a page of evaluations, which makes the paging logic harder to read. Give it a name that matches its type and contents, without changing any behaviour.

The handler first checks that the common status code is 0. It then takes the result value from `JsonParser.getEvaluationSuccess(results)` and stores it in a local named `evaluationSuccess`, even though its type is `EvaluationResult`. On the first response it replaces the adapter's list with `getTotalItem()`, even when that list is empty. On later responses it appends the items to the adapter's current list, but only when there is at least one item. The local's name comes from the parser method, and it misleads a reader into thinking it is a success marker rather than the page data.

I'm renaming the local to `evaluationResult` everywhere it is used in this block. I'm leaving `JsonParser.getEvaluationSuccess` as is, because renaming it would reach into other callers. Nothing changes at runtime: the `isFirst` handling, the empty-page check and the `pageindex` update all stay the same. The existing paging behaviour is the thing to keep pinned down: the first load replaces the list and later pages append to it.